Data loading in the load action fails quietly. When loading a file throws, the error is only logged, and the action carries on as if everything worked. The temporary adjusted XML file is left behind on disk. A missing metadata CSV leads to a failure instead of a clean no-op. Placeholder keys are also treated as regular expressions, so keys with special characters get mangled. Failures should reach the caller, temporary files should be cleaned up, and placeholder replacement should be literal.

Right now the per-file load makes an adjusted copy through adjustXMLFile, passes its absolute path to LoadFromFile.doFileImport, and catches every Exception, only logging "Load failed". The outer loop over the CSV entries does the same with a warn. So a failed import never propagates, and whoever runs the action thinks it succeeded. The adjusted copy is never deleted, so every run leaves a file behind. When getMetaCsv returns null, readcsv is handed a null file and probably throws. That failure used to be swallowed too, so once I rethrow it becomes a real failure. The fix is to return early when there is no metadata file, which makes it a plain no-op. The replacement loop uses replaceAll, which reads each key as a regex and the value as a replacement pattern, so characters such as "$" or "." misbehave.

I'll wrap the import in try/finally and call Files.delete on the adjusted path, so cleanup happens whether the import succeeds or fails. I keep the log lines and rethrow after them. Switching to String.replace gives literal substitution. Callers' throws clauses still need a look. Tests should check that a failing import surfaces an exception, that the temp file is gone afterwards, that a null meta CSV is a no-op, and that a key with regex metacharacters is replaced literally.